On the radio screen, typing a search term and pressing Enter should run the search, but today Enter in the search box does nothing. Only a key press while the search button itself has focus triggers it, which is not where people type. Enter in the search field should search, and the radio tests should cover this and the screen's other rules.

Radio currently attaches the EnterKeyListener to btn_search, the view that also receives the click listener. A key event only reaches the focused view, and while the user is typing that is txt_search, so Enter never reaches the listener. I will move the key listener onto txt_search and leave the button with its click listener. That keeps the same action index, 1, so the search path is unchanged. The existing jobs test only passed because it dispatched ENTER to the button. It should dispatch to txt_search instead, which is what a keyboard really does.

I also want a broader rules test for the radio screen. That needs PhoneMedia to serve arbitrary audio and video rows instead of the fixed song-or-empty boolean. So PhoneMedia takes the audio and video rows as two arrays, with the old song and clip kept as reusable rows. The import test passes those rows explicitly, and other callers of the old constructors probably need a look. While I am in the opening test, I will also pin down that opening the radio screen requests exactly POST_NOTIFICATIONS, using the shadow activity's last permission request.